After the wizard finishes, its search page keeps receiving the local "garlelin" broadcasts. Later "newdevice" messages still add entries to the list of a page that is already closed. Once the page's view is gone it should stop taking search results.

SearchFragment registers mMessageReceiver with LocalBroadcastManager for the "garlelin" action when it builds its view, and nothing ever unregisters it. LocalBroadcastManager holds the receiver after the fragment's view is torn down. The fragment therefore keeps reacting to "message" and "command" intents, such as "newdevice", and writes into a list adapter that no longer belongs to a live screen. It probably also keeps the fragment and its view from being garbage-collected.

The receiver is registered while the view is created, so I release it in onDestroyView, and registration and teardown stay paired even if the view is recreated. I call unregisterReceiver before super.onDestroyView, while getActivity() is still available. I also note on the registration comment where it is released. The wizard test should finish and destroy the activity, clear the adapter, send a synchronous "newdevice" broadcast, and check that the list stays empty.